The socket service and order manager use misleading names. The connected-clients list is called "notifications", the service start method is "startService2", and the payment reply fills its IdValue from something called "amount", which reads like a bug. The names should say what each one is, with no change in behaviour.

Right now SocketService takes its `clients` list from `orderStore.getNotifications()`, but that method returns the `ClientConnection` list. Callers start the service through `startService2()`. In the payment reply, `response.setIdValue(order.getAmount())` looks as if an amount is being put into an id field. In fact `Order2.getAmount` returns `bill.getIdValue()`, or 0 when there is no bill, so the output is already correct and only the name misleads.

I want to rename these rather than add comments, because the names at these call sites mislead. So `getNotifications` becomes `getClients`, `startService2` becomes `start`, and `getAmount` becomes `getIdValue`. The wider rename in `Order2` and `DataControlBusiness` (`getNote`, `getGuestInfo`, `getDetailIds`, categories) comes along with it. `SplashActivity`, `AlarmRecieve` and `ConnectionFragment` have to follow, and other callers probably need a look too.

A test should pin down three things:
- the reply's IdValue equals the bill's idValue, and is 0 with no bill;
- `addOrder` still drops an order whose idValue matches one already queued;
- the service and the connections screen still share the same clients list.